PairLinker in channel6 still imports GainParam from the old lorviDex.sends package and calls its old bypass method. The rest of the code now uses the consolidated lorviDex.send2.GainParam. PairLinker should use that class too, so the linked-pair send toggling compiles and behaves consistently.

PairLinker walks the matching sends and, for each one that is an instance of GainParam, passes the "on" flag to setBypassed. The import points at lorviDex.sends.GainParam. Across the project, the many scattered GainParam variants are being folded into the one in lorviDex.send2, next to SendParam. The instanceof check in PairLinker therefore has to test against that class, or it will either fail to compile or never match. The consolidated class exposes setEnabled rather than setBypassed, so the call has to change with the import.

One thing needs a careful look: the "on" value keeps its meaning. The old call passed on as "bypassed" and the new call passes it as "enabled". If these two have opposite polarity, the send toggling flips. I need to confirm what setEnabled does in send2.GainParam before I rely on it. A test should toggle a linked pair and check the resulting send state, and it should also check that a matching send that is not a GainParam stays unchanged.